In the lead-owner chooser (request 1031 and the related 1085/1086/1087 pickers), owners get sorted by pinyin, but their lead counts stay in the original load order. After sorting, rows show the wrong count, and picking an owner returns someone else's count. Each owner must show and return his own count.

Right now mContactsCountList is a List<String> built up in load order. mContactsList is then sorted by pinyin, and both ContactsAdapter and the click handler read the count with the row position. Once the sort reorders people, position no longer matches the count list, so the displayed count and the choose_count extra belong to a different owner. I could sort the counts alongside the people or keep them as pairs. Keying the counts by the person's id (a Map<Integer, String>) is simpler, though. Ordering stops mattering, and both the adapter and the 1031/1085/1086/1087 branches look up by mContactsList.get(position).getId(). The "empty skips counts" rule in the adapter should still hold, because the check is isEmpty. The code that fills the counts also has to switch to put by id. I should check that no other caller depends on the list type.

The test opens 1031 with three owners and checks the sorted order [李娜, 赵敏, 张伟]. It then checks that row 2 displays 2, taps 张伟, and expects choose_count 2. So the count travels with the person through the sort.